The LanguageBinding constructor puts five views into local variables (chooseLangButton, frAds, backButton, chooseIcon, nativeAdLayout) that are only handed straight to the super constructor. This makes the binding code noisier than it needs to be, and the type-checked views are hard to tell apart from the forwarded ones. Clean it up without changing which views become fields.

Right now the constructor calls mapBindings with 14 slots and casts slots 9, 1, 5, 6 and 13 into named locals. Those locals are only passed to the LanguageBaseBinding super constructor. Other slots, 11, 8 and 7, are already cast inline in the super call. Slots 12, 3 and 10 are cast into adsLayout, langLayout and scrollView, and the comments say these are kept only so the view type gets checked. So the code holds two kinds of local that look the same but do different jobs. I'll cast the forwarded slots inline as well, keeping the exact argument order: 9, 1, 5, 6, 13, then 11, 8, 7. That way the only locals left are the three type-check casts, and what the comment says matches the code.

The argument order has to stay the same, because the super constructor maps arguments by position, not by slot number. Each cast still runs before super is entered, so a wrong view type still throws at the same point. Nothing else needs to change. A test that inflates the layout should confirm that each field still points to the view with its expected id.